Pressing back twice quickly on the memo selection screen can run its finish cleanup a second time, after the cached thumbnails and bitmaps are already released. A second back press should leave the screen closing normally, returning to the thumbnail view, without repeating the teardown.

Today MemoSelectActivity.finish() starts its teardown with no guard. It pulls the ImageAdapter from gridView and calls freeViews(), then releases the cached thumbnails, backgrounds and checkbox bitmaps. The doc comment says the bitmaps are recycled once the views stop showing them. If a second back press arrives while the activity is already finishing, finish() runs again and repeats that cleanup on bitmaps that were already freed. The fix I want is an early return when isFinishing() is true. That check is on the activity itself, so it needs no extra state field. I'll also note in the comment that a second call does nothing.

The test opens the list with open(1) and dispatches two KEYCODE_BACK down events with idle() between them. It should pin down that the activity is finishing and that the next started activity is ThumbnailActivity. That confirms the first finish still navigates as before and the second one neither crashes nor changes the outcome.